In the playlist editor a section cannot be given a title: a newly added section just shows an empty name. There is also no way to put an existing playlist into a section. The only option is "Add item", which leads to typing in a link. Each section needs an editable "Section title" field. Sections that are not lesson sections also need an "Add playlist" action. It should open the user's playlist list, let them tap a playlist and confirm with "Select playlist", then return to the editor with that playlist in the section. Building a playlist of playlists should not mean copying URLs by hand.

Right now each section in the editor renders its header text, an "Add item" button, and its items, each with a "Remove". The existing test's expected texts confirm this. A section added with "Add section" then "Playlist section" shows up with an empty string for a header and nothing to edit it with. The "Add item" menu only leads to "Add from link", which navigates to ExternalLinkEdit. To nest another playlist, the user has to know its self link.

I want two things per section. The first is a "Section title" field that writes into the section's header title. The second is an "Add playlist" button, shown only on sections that hold playlist items or are still empty. The "Lessons" section keeps just "Add item", so lessons and linked playlists do not get mixed in one section. I could fold picking into the existing "Add item" menu next to "Add from link". A separate button makes it plain which sections accept playlists, though, and keeps the lesson flow untouched. Picking should reuse the playlist list screen in its selection mode rather than add a new picker. That screen lets a tap mark a playlist (shown with "✓") but has nothing to confirm with. It needs a "Select playlist" button that hands back the choice and finishes. The chosen playlist goes into the section as a NavLink whose href is that playlist's self link.

Some edge cases matter. Editing the title must not drop or reorder the section's items. An empty new section must offer "Add playlist". The pick must land in the section that launched it. The list screen must close after confirming. The list also has to load for the signed-in account, so the test selects an account first. The feed fetching behind the list probably needs a look for feeds the playlist API does not serve.

Tests pin this down in two ways. The existing editor test gets new expected text orders: "Section title" under every section, and "Add playlist" only under the links section and the new empty one. A new test starts from a single empty section and types "Further reading" into its title. It then presses "Add playlist" and builds the started list activity from that intent. There it taps "Week one", then "Select playlist". It asserts that the lone PlaylistSection has title "Further reading" and that its playlistItems hold exactly the picked self-link href. It also asserts that the list activity is finishing. The list screen's own test expects "Select playlist" after the items.